Our core data types each go by several names depending on which file you read. The user profile is called a UserProfile here, a ChatUser in CommitMessage and something unrelated-sounding in ChatRepository. The conversation summary, the chat message and the Firestore document type have the same problem. The code compiles because these are all aliases of the same types, but it is hard to read and easy to misunderstand. Each concept should have one clear name used everywhere, including in these helpers. Their behaviour must not change.

The helpers in AppUtils take and return the shared domain types under local alias names. userToMap and userProfileToMap take a UserProfile. userProfileFromDocument and userProfileFromMap return one. conversationFromDocument takes a DocumentData and returns a ConversationSummary. Each of these is only a typealias: UserProfile points at the profile data class, ConversationSummary at Conversation, and DocumentData at Firestore's DocumentSnapshot. The model file's own comment admits that ChatRepository, AppUtils and CommitMessage each use a different name for the same profile. Nothing is wrong at runtime; the cost is purely in reading.

Removing the aliases means every caller has to speak the canonical names: ChatUser for the profile, Conversation for the summary, ChatMessage for a message, and Firestore's DocumentSnapshot for documents. Keeping the aliases and only renaming the underlying classes would leave the same confusion in place. Renaming in this file alone would break as soon as the aliases go, so the model file and every user have to move together. That includes ChatRepository, ProfileMapper, CommitMessage and the test support. Here I import com.google.firebase.firestore.DocumentSnapshot directly rather than relying on a same-named alias. That makes the type's origin obvious, and an explicit import wins over a package-level alias anyway, so both resolve to the same class. userToMap stays as CommitMessage's entry point and still just delegates to userProfileToMap.

The logic itself must not move. conversationFromDocument still returns null when participants is missing. It still picks the first participant other than the current user, takes the id from the document, and falls back from updatedAt to createdAt to 0. userProfileFromDocument still returns null without a name and falls the id back to the document id. lastSeenVisibility still defaults to "contacts". userProfileFromMap still requires both id and name. The constructors get the same positional arguments in the same order; only the class name in the call changes.

The main check is that the project compiles once the aliases are gone, since any leftover use of an old name will fail there. Beyond that, tests should pin down the behaviour. One should round-trip a ChatUser through userProfileToMap and userProfileFromMap and get equal fields back. Another should confirm that conversationFromDocument returns null without participants and honours the updatedAt fallback chain. These tests guard against an argument being reordered while the constructor calls are being rewritten.